The book shelf screen and the classes around it use names that do not match what they hold or do. The shared store-request parameter called "device name" actually carries a book or portal identifier. Several repository and preference calls are named after some other job, so reading the shelf code gives the wrong picture of it. I want these accessors and fields to be named for what they really do, with every caller updated in step, and with no change in behaviour: login, buy-list, import, delete and sample-book flows should work exactly as they do now.

Today the shelf reads `params.deviceName` in `onLogin` and `onBuyList` to choose the book-room kind. The login dialog fills that field with `format_potal`. `StoreApi` decrypts it into `deviceType` for the buy-list request and into `deviceName` for the one-book-sync request. So the field is really a book or portal identifier, and the name misleads anyone tracing the flow. The same goes for the repository facade. Its methods carry names like `getFormatOf`, `listBooks` and `updateBookWith`, while they forward to `getBookCount`, `searchBooks` and `updateBooks` on the stores. Some calls from the shelf, such as `loadLocalBooks`, `registerBook` and `getAuthoringConnectMode`, use names that differ from the ones the facade and preference store are moving to.

I am renaming and not adding wrapper aliases. Keeping both names would leave the confusing one in use. The field and method signatures stay the same otherwise, so this is a mechanical rename. It has to land everywhere at once, because the dialog, `StoreApi`, `DeleteBooksThread`, `ShelfStatusUpdater` and `RepositoryFacade` all touch the same members. `StoreRequestParams` also gains a `loginId` field. Its doc comment should point at `requestLogin` and `requestMyPage` instead of the old method names. One thing needs a careful look. `getSampleBookCount` here and `getBookCount` in the status updater both become `getUserBooks`. I must confirm they read the same stored value, or the sample-copy guard or the initial-sync check would change meaning. The same goes for `registerBook` and the delete thread's `removeBook`, which both become `updateBook`.

The checks themselves stay the same in form: `bookId.equals("")`, `connectMode == 1`, and `<= 0` on the count. The new field defaults to "", as the old one did. Tests should pin the behaviour down. Login with an empty identifier sets room kind 1. A buy-list with a non-empty identifier sets kind 2 and refreshes the tabs. Sample books are copied only when the count is at most zero. Importing a new file and deleting a PDF still update the shelf entry as before.